The calendar screen's tests do not check what happens when the user moves between months. A month should list only its own events, and the footer count should follow the month shown. Days from the months on either side that fill the grid should be greyed. Going forward to an empty month and then back should bring back the original month's single event, with no leftovers. A test should also be able to read any visible cell of the shown month, including leading days from the previous month. Today the test helper resolves those cells against the wrong page.

The test helper `cell` walks `calendar.getFragments()` and picks the page whose 16th entry (index 15) in the grid's datetime list falls in the month and year of the requested date. That works for days inside the month shown. It breaks for the filler days at the edges. If I ask for 31 May 2027 while June 2027 is shown, the helper matches May's page, not June's. I get May's rendering of that cell, not the greyed filler cell in June's grid. The pages are probably the previous, current and next months, so the same date can appear in more than one of them. The choice has to come from what the calendar displays, not from the date. I'll compare index 15 against `calendar.getMonth()` and `calendar.getYear()` and update the doc comment to match. If a date isn't in the shown page at all, `indexOf` gives -1 and the lookup will fail. That is acceptable for a test helper.

The new test opens the activity and waits until the footer reads the plural `totalNumberOfEvents` string for one event. I match with a prefix rather than equality, because the footer can carry more text after the count, such as mention of new events. I reuse `NotificationsTestSupport.waitFor` since loading is asynchronous. The June 2027 grid starts on Monday 31 May, so that cell's background should be the grey `0xFFF0F0F0` as a `ColorDrawable`. That colour is what the activity probably applies to days outside the month, so the assertion pins down that styling.

Next I call `nextMonth()`, idle the main looper so the page change and reload run, and assert `getMonth()` is 7. The footer should then show the zero-event plural, which proves the list is reloaded per month and June's event doesn't carry over. Then `prevMonth()`, idle again, and wait for the one-event footer. The count alone wouldn't catch a wrong or duplicated entry, so I also collect each list item's `getDateCalendar()` from `notificationsList`. I assert it is exactly one date, 2027-06-20. The fixture probably seeds that single June event. I'll confirm it before relying on the date.

Apart from the helper, nothing else in the file needs to change. I only need an `Arrays` import for the expected list, a private helper that waits for the footer, and a small private helper to read the dates from the adapter.